On the login screen, a tap that lasts only slightly longer than a quick tap is treated as a long press. That resets the tap sequence and leaves the event unconsumed, so multi-tap gestures break easily. Only presses held as long as a real long press should count as long presses.

In the touch handler's ACTION_UP branch, I compare System.currentTimeMillis() minus touchDownMs against ViewConfiguration.getTapTimeout(). Anything longer counts as a long press. That branch zeroes numberOfTaps and lastTapTimeMs and returns false, so the event goes unconsumed. The tap timeout is a short threshold meant to tell a tap from the start of a scroll. It is not meant to tell a tap from a long press, so ordinary, slightly slower taps reset the sequence.

The fix is to compare against ViewConfiguration.getLongPressTimeout() instead, and to reword the comment so it describes the long-press timeout. The comparison stays strictly greater-than. A press that lasts exactly the timeout still counts as a tap. The handler.removeCallbacksAndMessages(null) call and the reset logic stay as they are.

A test should pin down two things. A tap held longer than the tap timeout but shorter than the long-press timeout still counts toward the sequence. A press held past the long-press timeout resets the sequence.